Pausing and resuming downloads by tag does not work as the names promise. Today pause only collects the tagged runnables and leaves them running, and resume just drops them from the executor, which can cancel them instead of continuing them. Pause should actually stop the tagged downloads, and resume should carry each one on from where it stopped.

Right now `pause(tag)` only returns `getExecutor().getTasksByTag(tag)`, so the work keeps running. `resume(tasks)` calls `getExecutor().removeAll(tasks)`, which takes the tasks out of the executor rather than running them again. Each method does roughly what the other one should do. I want pause to ask each tagged runnable to stop, then remove the runnables from the executor and hand them back. Resume should clear each one's pause state and submit it again through `getExecutor().executor.execute`. That submit call skips any tag bookkeeping the wrapper keeps, so I still need to check whether the resumed tasks can be found by `getTasksByTag` for a second pause. The tasks need `requestPause` and `resetFlags` on `Task`, and those probably belong in `Task` itself.

The cast to `Task` assumes every tagged runnable is a `Task`. Any other `Runnable` would throw, so I should confirm that only `Task` instances are ever tagged. A task that is still running when it is removed has to see the pause request and save its progress before it returns. Otherwise a resume could run the same download twice at once. Tests should pin down three things: after pause, no tagged task stays queued. After resume, the download picks up from its saved offset and does not restart. Pausing twice in a row works.